This class's `invoke` uses `ApiClient.write` for two unrelated jobs. With a `""` second argument it is a null check on a parameter. With two objects it tests equality between states. The shared name makes the code hard to read: you cannot tell which is which without working out overload resolution. Many other classes use the helper the same way. I want these calls to use the standard Kotlin runtime checks, so each check's purpose is obvious at the call site and its behaviour matches what Kotlin normally does.

Right now `invoke` starts with `ApiClient.write(scope, "")`, which acts as a non-null guard on `scope`. It then reads the state from `scope.read()` and branches on it. The first branch is an `instanceof` test. The second uses `ApiClient.write(state, …)` twice as an equality test, against `EGLManagerExternalSyntheticLambda5.read.read` and against `EGLManagerExternalSyntheticLambda5.ResultReceiver.RemoteActionCompatParcelizer`. The only thing that separates the null check from the equality check is which overload the compiler picks. That is fragile to read, and it would be easy to get wrong when editing. Probably these `ApiClient` methods just forward to the Kotlin intrinsics, but I still need to look at their bodies before treating the swap as behaviour-preserving.

I'll replace the guard with `Intrinsics.checkNotNullParameter` and the two comparisons with `Intrinsics.areEqual`, and add the import. I prefer this to renaming methods on `ApiClient`, because the intrinsics are the well-known Kotlin contract. `areEqual` is null-safe, so a null `state` still falls through to the later branches as it should. The other call sites use the related helpers in the same way: `IconCompatParcelizer` as an expression-value null check and `RemoteActionCompatParcelizer` as an uninitialized-property throw. They get the matching intrinsic at the same time, so the mix never lingers, and the other files are already getting the same treatment. Once no callers are left I can decide whether `ApiClient`'s copies should go.

A test should check three things. A null `scope` still throws. Each kind of state still reaches its own branch, with `composer.RemoteActionCompatParcelizer` called with 838558299 for the `write` subtype and 838917000 for either of the two compared states. Comparisons with a null state still behave as before.